The Robolectric money tests (send, cards, account, tab) drive the UI through helpers called tap, tapText and api. Several tests also repeat their own plumbing. One reads the clipboard through ClipboardManager by hand. Another checks view visibility with a private helper. The account test reaches a plain server page by routing it through the authenticated API helper. The test vocabulary should be uniform and say what each step does: clicking a view, clicking text, calling the API as a named user, reading the clipboard, fetching a URL. That keeps the suites short and easy to extend.

Right now the send test opens the send screen with tap on the send button. It picks a bank or saved payee with tap and tapText. It asserts the boolean that tap returns to check whether a confirm or continue button actually went ahead: false for a wrong 2FA code or an unticked checkbox, true once the input is valid. It sets up a saved payee by calling api as anna with a POST to the addBankRecipient endpoint. The sibling tests use the same helpers, and each adds local glue on top, such as a private shown helper in the cards test and a manual ClipboardManager lookup in the account test.

The naming is the real problem. "tap" and "api" describe neither the Android action nor whose identity the call carries. The account test even uses api with a GET on a "pay/card/.../submit" path, which is just a page on the fake server, not an authenticated API call. As these suites grow, every test keeps reinventing clipboard and visibility checks. So I want the shared base, which is probably MoneyJobs or something above it, to offer click, clickText and callAs, plus small helpers like clipboard() and read(url). The tests then move onto those.

I could keep tap and api as aliases next to the new names, which would shrink the edit. I'd rather rename outright: two names for one action is exactly the drift I'm cleaning up. Because these are test-only helpers, every caller sits in the test tree and gets updated in this one pass. In this file the work is mechanical. sendScreen, the bank recipient flow, the validation case, amountForSavedPayee and the payment confirmation all switch from tap to click, tapText to clickText, and api to callAs, with identical arguments.

The semantics have to carry over exactly. click must still return whether the click was handled and the screen moved forward, because assertFalse(click(code, R.id.button_confirm)) after typing "12345" relies on that value. The view overload must still accept a bare View, as in click(moneyView(main).findViewById(R.id.button_send)). callAs must keep api's signature: user email, method, path, and body. It must still return the response body as a String, since the account test extracts an id from it with a regex. read should take a full URL built from server.baseUrl() and need no user. The new clipboard() helper should return the primary clip's text, or behave sensibly when the clip is empty.

Beyond this file, I need to rewrite the helper definitions in the shared base. I also need to update MyCardsTest, MoneyAccountTest, MoneyTabTest and any other money test that calls the old names. I'll drop imports that become unused, like View, ClipboardManager and URL. I'll look for remaining callers of shown in MyCardsTest and replace them with whatever visibility check the base ends up providing. Anything still calling tap or api won't compile, which makes stragglers easy to find.

For verification, the existing tests are the spec. The sort-code formatting assertion ("11-22-33") and the "Must be 6 digits" and "Must be 8 digits" errors should still pass. The first-payment checkbox gate should still make the confirm click return false, then true. The PIN step should still finish the activity. If any assertTrue or assertFalse around click flips, the new helper has changed the handled-click contract, and that is the regression to guard against.